The order-goods model is a class called AccountInfo, and it uses user-profile field names that don't fit what it stores. The order screens parse each order item into it, putting order_id into nick, goods_id into mobile, goods_img_src into city, num into province, the order status into remark, and so on. Code like getCity() returning an image URL or getGender() returning a product title is hard to read and easy to break. The accessors should carry the names of the order-item data they hold, so the parsing code and the screens that show goods read correctly.

Right now the order list activity walks the goods array in each order's JSON. For every item it builds an AccountInfo and fills it through setters whose names have nothing to do with the data. The only thing that shows which field is which is the trailing comments: setNick gets order_id, setMobile gets goods_id, setAvatar gets format_name, setGender gets goods_title, setBirthday gets goods_price, setAddress gets goods_old_price, setCity gets goods_img_src, and setProvince gets num. The order's own status is copied from the outer jsonInfo into setRemark. The adapter then reads these values back by the same misleading names: getCity for the image, getRemark for the status switch, getProvince for quantity, getGender for title, getAvatar for the spec text, and getBirthday and getAddress for the prices.

The cause is just naming. The class looks like a reused profile bean, and its fields were repurposed as slots for order items. Every new reader of this code has to check the comments to learn that getMobile is a goods id. One wrong pick, such as getCity when a price was meant, still compiles and fails quietly at runtime.

I could introduce a new OrderGoods class instead. That would mean changing every cast site and every list type that holds these objects. I'll keep the class and rename its fields and accessors to match the JSON keys in camelCase: orderId, goodsId, goodsSkuId, formatName, goodsTitle, goodsPrice, goodsOldPrice, goodsImgSrc, num, isComment, commentUserId, descScore, serviceScore, logisticsScore, contents, commentTime, id and isLock. The outer status becomes orderStatus. That name makes clear it is the order's status stored on each item, not a per-item field. It is a mechanical rename with a one-to-one mapping. I can check it directly against the existing comments, and the JSON keys and parsing logic stay exactly as they are.

Every caller has to move in the same change, or the build breaks. In this activity that means the parsing loop and the adapter's getView reads. Elsewhere, OrderDetailActivity's adapter and its comment and buy-again click handlers use getCity, getRemark, getProvince, getGender, getAvatar, getBirthday, getAddress and getMobile. CriticalGoodsClickListener compares getRemark against "4" and passes getMobile, getName, getCity and getGender as extras. The two goods item click listeners pass getMobile as goodsID. In CriticalGoodsClickListener, the "orderid" extra comes from getName, which holds the item's "id" and not order_id. So it should map to getId, which keeps the current behavior. Any other AccountInfo users in the project still need a search, in case something actually relies on it as a profile object.

Edge cases stay as they are. Empty-string checks on the image and prices remain, and the status comparisons keep the same literal codes. The fields are still Strings. AccountInfo is Serializable with serialVersionUID 1L. Renaming fields changes the serialized shape, so any instance persisted or passed through an Intent as Serializable will need a look. Passing within one app version should be fine.

A test should parse a sample order JSON through this path. It should then assert that each getter returns the value from its matching key: image from goods_img_src, quantity from num, and orderStatus from the outer status. It should also assert that the adapter shows the title, spec, price, old price and status text from the right fields.